Several test classes set up server state through their own helpers: logging in, adding services, setting work hours, placing orders and changing order status. The same is true of reading a TextView's text by id. BrowsingWorld has its own login and order helpers. The supplier helper class has a second set of them, and ClientBrowsingTest keeps private text readers. The copies drift apart and make the tests harder to follow. The server-call helpers should live in one place and the on-screen lookups in another, and every test, ClientBrowsingTest included, should use those shared versions instead of local copies.

ClientBrowsingTest now reaches the server through BrowsingWorld.logIn(CLIENT) and BrowsingWorld.order(user, supplier, service, hour). The second passes a bare hour such as 12. It also has two private text(Activity, int) and text(View, int) methods that cast the found view to TextView and return its text. BrowsingWorld is losing its own logIn, order, status, service and allDay helpers in favour of Accounts.token, Accounts.order, Accounts.setStatus, Accounts.addService and Accounts.setHours. Suppliers is being cut down to on-screen helpers, and text lives there now for the tests to share. ClientBrowsingTest therefore has to move to these shared versions or it stops compiling.

For the refresh test I call Accounts.order with the client from Accounts.token(CLIENT, PASSWORD), world.tulip, world.tulipService, a booking time built as tomorrow's date plus " 12:00", and an empty note. That keeps the explicit noon slot the old call asked for. I do not let the helper pick the first free hour, because other bookings for that supplier could then collide. It needs java.time.LocalDate imported. The favourite test's client also comes from Accounts.token. I drop the private text helpers and statically import Suppliers.text. The existing title(Activity) keeps calling text(screen, R.id.txt_title) and should resolve to the shared overload, provided Suppliers offers both the Activity and View forms. I need to confirm that, along with the visibility, since the class is package-private.

The assertions stay as they are. After a new Tulip Catering booking and a pull-to-refresh, the most-ordered list should contain "Tulip Catering". The favourites endpoint should return world.rose as its first item. If these tests still pass unchanged on top of the shared helpers, that shows the move changed no behaviour.